The approvals and order-return screen models are being rewritten, and their constructor parameters get shorter names: for approvals, pendingApprovals, approvalLocal and decisionUseCase. The Koin factory that builds ApprovalsScreenModel still passes the old argument names, so it no longer compiles. It needs to wire the same dependencies under the new names.

ApprovalsScreenModelFactory builds ApprovalsScreenModel with named arguments. It resolves PendingApprovalsUseCase, ReturnApprovalRequestLocalRepository and ReturnApprovalDecisionUseCase from the Koin scope. The named arguments are pendingApprovalsUseCase, returnApprovalRepository and returnApprovalDecisionUseCase. The rewritten screen model now declares pendingApprovals, approvalLocal and decisionUseCase. Named arguments fail to compile when the names no longer match, so the factory has to be updated. I could switch to positional arguments to avoid this, but the sibling OrderReturnScreenModelFactory deliberately keeps named arguments so that a reordered constructor still gets the right values. I keep that style and only rename the labels. The resolved types stay the same.

The OrderReturnScreenModelFactory needs the same kind of update for its renamed parameters. backgroundSyncManager and networkMonitor keep their names there. Every type is still resolved once per parameter, so scope resolution itself does not change. A build that compiles the factory against the new constructor is the main check. A small test that invokes the factory with a scope holding the three dependencies should confirm it returns an ApprovalsScreenModel without a resolution error.